The promotion record list still reads the saved login data through the older JSON and preference helpers in the app's utils package, while the rest of the code is moving to the shared helpers. It should use the shared ones, with the same masked-phone display, so storage access goes through one place.

Today, in nickname mode, PromoteRecordAdapter hides logoText and typeText. It then reads the string under "user_user_login_data" from SpUtils, with an empty default, and parses it with JsonUtils into a UserInfoBean to get the tel for masking. Those two helpers come from com.brametix.chaojisong.utils. Other code is probably moving to the helpers in the unnamed package, so this adapter is a leftover. I need to check whether the old utils classes are still kept anywhere else. The fix is to switch the imports and call the shared preference helper's get with the same key and default. I keep the JsonUtils.fromJson call as it is.

The key, the default value, the cast to String and the masking of the first three and last four digits must all stay the same. I need to confirm that the new helper's get returns the same stored object for a given key. I also need to confirm that the new JsonUtils.fromJson handles an empty string the same way as before. Otherwise info may be null and getTel would fail. A test should store a login JSON with an 11-digit tel and check that the row shows the same masked number as before.